The ad service's method names no longer say what the methods do. The ones called showNoAdsDialog and showNoVideosDialog actually start loading an interstitial or a rewarded video. The other dialog methods each show a different dialog from the one their name suggests; showNoInternetDialog, for example, shows the "Advert Not Displayed" message. canShowVideo and canShowInterstitial really report whether an ad ran to completion. Anyone reading a caller gets a false picture of what happens. Please make every name match its behaviour, so that callers read truthfully. What players see must not change.

In AdsManager, showNoAdsDialog and showNoVideosDialog post an InterstitialLoader or a RewardedLoader to the UI thread. Neither shows a dialog. The five dialog methods post ShowFirstDialog through ShowFifthDialog. By their comments, ShowFirstDialog shows noAdsDialog and ShowSecondDialog shows noVideosDialog. So showAdNotDisplayed shows "No Adverts", showVideoNotFinished shows "No Videos", and the remaining three are shifted the same way. canShowVideo and canShowInterstitial return true only when the ad was loaded, shown, clicked and dismissed and did not fail. That is a completion check, not a readiness check.

The callers already use the methods by their behaviour, not their names. The store and bag listeners call showNoAdsDialog or showNoVideosDialog to request a new load. They call showVideoError when isNetworkConnected is false, which is the case that should say "No Internet". The countdown tasks call showAdError when a video was shown but not completed, and showNoInternetDialog for any other failure. The dialogs players see today are correct, so the fix is a rename throughout. Rewiring which dialog each method shows would change what players see.

I could keep the old method names and swap the bodies so that each name becomes true. That would require changing every caller's logic to keep the dialogs the same, and each of those edits could go wrong. Renaming to match the bodies keeps every call site's behaviour and only fixes the words. So the methods become loadInterstitial and loadRewardedVideo, then showNoAdsDialog, showNoVideosDialog, showAdNotDisplayedDialog, showVideoNotFinishedDialog and showNoInternetDialog, each following the dialog it really shows. The completion checks become isVideoCompleted and isInterstitialCompleted. The numbered helper classes get descriptive names too, because "First" and "Fifth" are what hid the mismatch. The dismiss listeners become DismissNoAdsDialogListener and the like, named for the dialog each is attached to. The dismiss listeners are not all numbered (videoNotFinishedDialog uses DismissClickListener rather than a Fourth), so I will match each one to its setButton call, not to the number.

Two names swap meaning: showNoAdsDialog and showNoVideosDialog still exist but will now show dialogs instead of loading ads. showNoInternetDialog keeps its name but now shows the no-internet dialog. Because of this, a missed caller will still compile and silently behave differently. I have to walk every call site of these three names and rename each one on purpose. Relying on the compiler is not enough. The NoOpClickListener classes passed to the builders are later overridden by setButton. I am leaving them and that pattern alone, since this is naming only.

The AdService interface changes together with AdsManager. So do CrystalStoreBuyListener, BagWatchVideoListener, BagCountdownTask, CrystalVideoTimerTask and CrystalAdTimerTask. Any other AdService implementation, such as a stub for a non-Android build, probably exists and still needs a look. I also need to confirm that ShowThirdDialog, ShowFourthDialog and ShowFifthDialog really show adNotDisplayedDialog, videoNotFinishedDialog and noInternetDialog before I rename them to match.

A test should use a recording fake AdService to pin each caller's outcome. With no network, the buy and watch listeners call showNoInternetDialog. A failed load calls loadInterstitial or loadRewardedVideo along with the matching reset. A video shown but not completed calls showVideoNotFinishedDialog, and any other failure calls showAdNotDisplayedDialog. Rewards are granted only when isVideoCompleted or isInterstitialCompleted is true. On the Android side, each show method should display the dialog whose title matches its name.